The bind-phone screen no longer matches the rest of the app. It still relies on helpers with unclear names (c_2, s8.c_2, s8.l_2), a StringResources lookup, a NetworkDispatcher call and an ApiResult.Error case. None of these fit the project's current libraries and network layer, so the screen probably does not build. It needs to use the same logging, event-bus, string and network API conventions as the neighbouring login and pay screens. Sending the SMS code after a captcha pass, switching pages and handling error codes must behave exactly as before.

Right now the activity registers itself on an event bus at the end of its setup with `s8.c_2.b().j(this)` and unregisters in `onDestroy` with `s8.c_2.b().m(this)`. `captchaSuccess` carries the annotation `@s8.l_2(threadMode = ThreadMode.MAIN)`. Its logging goes through `com.blankj.utilcode.util.c_2` with methods `a` and `c`. The loading text comes from `resource.StringResources`, the SMS request is sent with `NetworkDispatcher.sendCodeApi`, and the code branches on `ApiResult.Success` and `ApiResult.Error`. The names are unclear. NetworkDispatcher and ApiResult are not imported, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So the file mixes a real GreenRobot type with things the project probably no longer resolves.

The sibling screens are moving to the same conventions: `PhoneInputFragment`, `WebPayDialogFragment` and `HomeChildRankFragment`. They use `EventBus.getDefault().register/unregister`, `@Subscribe`, and Blankj's `StringUtils`, `LogUtils`, `SizeUtils` and `ColorUtils`. I'll do the same here so the bind-phone flow is consistent and builds. Registration becomes `EventBus.getDefault().register(this)` and unregistration `unregister(this)`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe` while keeping `ThreadMode.MAIN`. That pairing matters. GreenRobot's `register` needs at least one `@Subscribe` method on the class, so swapping one without the other would either fail at registration or never deliver `CaptchaSuccessEvent`.

For logging, the plain trace messages go to `LogUtils.d`. The three error branches use `LogUtils.e(className, msg)`, which keeps them at error level as the old `c` calls apparently were. The loading text uses `StringUtils.getString(R.string.loading_tips)`. For the network call I'll use `NetworkApiImpl.sendPhoneCode(request)` and import `ApiResult` from `com.privilin.cloudpc.android.network.entity`. The failure branch matches `ApiResult.Failure`. I still need to check that `handleError` in `BaseActivity` accepts that type and still hands back `(errCode, msg)`. I'll keep `AppDeviceUtils` imported.

I considered adding a local alias or wrapper that keeps the old names, but that would leave this screen unlike its neighbours and hide which library is really being called. Fully qualifying `org.greenrobot.eventbus.EventBus` inline instead of importing it is a small inconsistency with the fragment. It is harmless, though, and keeps the import block short.

Behaviour must stay the same. The request is still built from `stripSpaces` on the trimmed phone text plus `info.id`. `hideLoading()` runs before the branch. On success the "验证码已发送" toast shows, `llPhone` becomes GONE and `llSmsCode` VISIBLE. Error 10021 toasts and reopens the captcha dialog, 20017 and 29010 toast and finish, and anything else just toasts. Unregistering still happens after `super.onDestroy()`, with the timer and handler cleanup first. If the activity can be destroyed without ever registering, unregister should stay harmless. GreenRobot probably only logs a warning in that case, but it is worth confirming. Other files still referencing `NetworkDispatcher` or `ApiResult.Error` need the same treatment.

A test should post a `CaptchaSuccessEvent` while the activity is registered. It should check that `sendPhoneCode` receives a `SendCodeRequest` with the stripped number and the event id, and that the page visibility flips on success. With a stubbed `Failure` for each error code, it should see the captcha dialog for 10021, `finish()` for 20017 and 29010, and only a toast otherwise. It should also confirm that no event is delivered after `onDestroy`.